The login view callbacks have names that contradict what they do. For example, setLoading only toggles the login buttons, and clearPassword hides the button's progress. That makes the login services hard to read and easy to misuse. Rename the callbacks so each name says what the screen actually does, with no change in behaviour.

Today BaseLoginService drives the screen through LoginView calls whose names don't match the activities. setLoading(true) enables the login, WeChat and QQ buttons. clearPassword and enableLoginButton hide and show the login button's progress. showRetry and showSafetyPrompt hide and show the empty view. showVerifyCodeInput pops the "验证码错误" dialog, and showCaptchaHint starts the SMS resend countdown. I rename them to setButtonsEnabled, hideProgress, showProgress, hideEmptyView, showEmptyView, showValidCodeError and startResendCountdown.

This is a pure rename, so every call keeps its argument and order, and the activities' bodies stay the same. I have to update LoginView, ValidCodeLoginView, LoginActivity, PhoneLoginActivity (including the comment about codeSent), WubaLoginService and PhoneLoginService together, or the build breaks. With honest names, oddities show up, such as resetLoginState hiding and then showing progress. The doc comments still mention passwords and retry, so they need a separate look. A test should check that each service path makes the same view calls as before.